The game jobs tests stop short of two user-visible behaviours. After a reward claim fails and the user is told to collect it from history, nothing checks that switching to the second tab of the task center actually lists that pending task. The game web page is also only checked through its URL builder. Nothing covers the real screen: the close button starts hidden, the loading overlay follows page start and finish, and the "明细" button opens the signed bean-detail page for the current user. These paths should be exercised so regressions surface.

Today the failed-reward test ends once it sees the toast "奖励领取失败，请在历史任务中领取" and a balance of "170". That toast promises the user they can collect the reward from history, but nothing confirms it. So I want the test to click `center.bn2` and wait until `center.secondaryAdapter` holds exactly one entry. This probably assumes `bn2` is the history tab and that the local server returns the one unclaimed task. I'll wait with `LocalServer.idleUntil` rather than asserting straight away, because the list loads asynchronously.

For the web page, the test already checks that `GameWebViewActivity.buildUrl` appends `u=1001&s=` and keeps a signed URL as it is. I'll build the activity from the same intent and check several things. `closeTV` should start as GONE. I'll take the `WebViewClient` from the Robolectric shadow and call `onPageStarted` and `onPageFinished` directly, so the test doesn't depend on real loading, and check that `loadingLayout` turns VISIBLE and then GONE. The `rightTv` header should read "明细", and clicking it should make the WebView's last loaded URL start with `BeanPageUrls.beanDetailUrl + "?u=1001&s="`.

I'll check only the prefix, not the full URL, because the signature part is likely time- or hash-dependent. The test reaches `webView` and `loadingLayout` as fields, so the activity probably needs to expose them to the test package, and that needs a look. The test also needs imports for `WebViewClient`, `TextView` and `BeanPageUrls`. If the activity doesn't yet set the detail label, sign the detail URL or toggle the overlay from the client callbacks, those behaviours have to be added so the test pins them down.